After I save a new login and password with Enregistrer on the Compte screen and return to the main menu, the menu should use the login I just saved. Changing a setting such as the voice toggle must then write the new credentials to loginpass.txt, not the old ones, so that the saved account is not lost.

The main menu probably reads loginpass.txt once when it is created and keeps the login and password in fields. It then rewrites the whole line (login;pass;voice;…;…) whenever a toggle changes. If it does not reload after Logsite saves, a later toggle would overwrite the new account with the old one. I could reread the file in onActivityResult and patch the fields. Restarting the menu is simpler, though, because every piece of state then comes from the file again. So when the Logsite result comes back, the menu finishes itself and starts a fresh MainActivity with "splash" set to "0". That extra should probably stop the splash from replaying, but the restarted menu's handling of it still needs a check.

The test writes alice;alice1;0;0;0, opens Logsite from the Compte button, enters emma/emma1 and clicks Enregistrer. It feeds Logsite's result code back to the menu and asserts that the menu is finishing. It also checks that the next started intent carries splash "0". Finally it builds that restarted menu, clicks toggleButtonVoix, and expects the file to read emma;emma1;1;0;0, with the new login kept and the voice flag set.